Tapping a gift card in store search should open its buy-now screen. Today that depends on the search fragment exposing a fragment-manager property, and the transaction goes through calls with unclear meaning. It should use the standard activity fragment manager, replace the parent container's content and commit, and it should do nothing when the fragment is detached.

Right now the invoke method takes `storeSearchFragment.activityFragmentManager`, starts a transaction on it, and calls `e(...)` with `ViewIds.parentContainer`, the new `GiftCardBuyNowFragment` and its simple class name. Some intermediate call takes the class and the transaction, and then `g()` runs. I cannot tell what `e` and `g` mean. From the arguments, they are probably a replace and a commit. The search fragment type is moving to `SearchFragment`, and I do not want this lambda to rely on a custom manager property. So I go through `activity?.supportFragmentManager` and call `replace` and `commit` by their real names. The null-safe chain keeps the current behaviour: when there is no attached activity, nothing happens. I update the KDoc to say that instead of naming the old property.

The constructor parameter type has to become `SearchFragment`, which matches the other listeners being retyped. The intermediate call between `replace` and `commit` stays as it is. A test should check that the buy-now fragment lands in `parentContainer` under its simple-name tag, and that a detached fragment causes no transaction and does not crash.